On the document confirmation screen, the progress indicator does not go away when the presenter reports that loading is finished. Users are left looking at a spinner over a screen that is ready to use. The indicator should hide as soon as loading ends.

DocumentConfirmFragment implements the view side of the confirmation flow, but it does not override hideLoading. The presenter's signal that loading has ended therefore probably falls through to an inherited or default implementation that does nothing here, and the progress stays on screen. The fragment already has setProgressVisible. The simplest fix is to override hideLoading and call setProgressVisible(false). That keeps the fragment using one progress helper and avoids adding a second way to toggle the indicator. I still need to confirm that the show path uses the same helper, so that showing and hiding stay symmetric.

One edge case needs a look: the presenter could call hideLoading before the view exists or after it has been destroyed. It is worth checking that setProgressVisible copes with that, and that calling it twice is harmless. Nothing else in the injection or arguments needs to change. A test should show that after the presenter calls hideLoading, the progress indicator is no longer visible.